Code across the social and training screens reads a post's or result's author through explicit casts to UserBean, like `(UserBean) bean.user`. The owner field should be typed as a UserBean. Callers should use it directly, so a wrongly typed owner cannot fail at runtime and the ownership checks stay readable.

Today DiscoverAdapter casts `bean.user` to UserBean in two places. One is the avatar click that opens UserDetailActivity_ with the "userBean" extra. The other is showMoreOptionDialog, which compares the author with the logged-in id from UserPrefs_. PostDetailActivity casts `post.user` the same way to decide delete visibility. PFResultFragment casts `resultTotal.user`, and its comment admits the cast fails if the value is not a UserBean. The cause is probably that the `user` field on PostBean and PFResultTotal is declared with a looser type. I want to tighten those declarations to UserBean rather than adding instanceof guards around each cast, since guards would spread the same check to every caller.

With the field typed, I drop every cast and the UserBean import in PFResultFragment that becomes unused. Null handling stays as it is where the lines show it: PFResultFragment still checks `resultTotal.user == null`, and the later PostDetailActivity check still tests `post.user != null`. I should still confirm how JSON deserialization fills these fields once their type changes. A test should pin that a parsed post and a parsed result expose a UserBean whose id drives the share and delete visibility correctly.